On the home screen, a physical menu key press never reaches the activity's menu-key handling, so it does not open or close the FAB menu. The exit check in back handling can also crash when the toast has no view. Menu should toggle the FAB menu, and back-to-exit should work reliably.

The activity's key handling toggles fabMenu on KEYCODE_MENU, but the press never gets there. AppCompat routes the menu key to the toolbar's action bar, which consumes it before onKeyDown or onKeyUp runs. Tests that call onKeyDown directly pass and hide this. I could work with the toolbar's overflow menu, but the simplest fix is to override dispatchKeyEvent. For the menu key I call event.dispatch with the activity as the callback and the decor view's key dispatcher state, so it goes to onKeyDown and onKeyUp as it would normally. Every other key still goes to super.

Separately, onBackPressed calls exitToast.getView().isShown(), and getView() can return null. Robolectric's text toasts return null, and newer platforms probably do too. With a null view I cancel anyway, and showToast gets the same guard. The test should press menu through dispatchKeyEvent, sending down and then up. It should check that the FAB menu toggles and that the key does nothing while the drawer is open. It should also drop the hack that sets a view on the toast.